The monthly Kuaishou push job merges rows that share a userid into a single task, but its thread counter and the total handed to each push task still count the raw fetched rows. Whenever one user has several SPIDs, the counter can never reach zero and each task reports the wrong total. The counter and the total should both match the number of users actually processed.

Right now the job builds the CountDownLatch from list.size() before calling paraseData. paraseData collapses every SPID of one userid into one map entry, and only one KuaishouPushMonthService is submitted per key of dataMap. Each of those is also built with list.size() as its total. So when any user has more than one SPID, the latch starts higher than the number of tasks that will count it down. Whatever waits on threadSignal probably blocks until a timeout, or never sees completion, and the per-task total overstates the work. The fix is to build dataMap first and then size the latch and the per-task total from dataMap.size(). The pool setup and the logging of dataMap.size() stay as they are.

I could instead keep list.size() and count down once per merged row inside the service. That would push batching knowledge into the service, though, and the task count is already the number of keys. The same mismatch appears in the other jobs that deduplicate first: BackBusiVipAsynJob, TaobSyncJob, PointShopSyncJob, UnicomSmsOrderJob and ChannelOrderAsynJob. They should get the same fix. A test should feed rows with a repeated userid and check that the latch reaches zero once every merged task has run.